The message-building code for zfMessageForSend and its neighbours carries noise: redundant casts and toString calls around StringUtils.toEmpty, unused locals, and a wrapper alias for parseInteger. We want that noise cleaned away with no change in behaviour, so the code is easier to read and maintain.

In zfMessageForSend, the packageID value is passed to StringUtils.toEmpty with an explicit (Object) cast on jsonObject.get("packageID"). The get call probably already returns Object, so the cast does nothing except hint at a confusion about which overload applies. It appears in two places: the reply that carries cljg, and the hlyInfoResult reply. I drop the cast in both. I still need to confirm that toEmpty has only one applicable signature, so that overload resolution stays the same.

This is part of a wider cleanup. The other pieces are: dropping .toString() on toEmpty results in IZFServiceImpl, which assumes toEmpty returns String; removing unused locals and the parse2Integer alias in favour of parseInteger; and inlining small temporaries. Nothing should change at runtime. A test should pin down that the packageID in each response still equals the incoming value, and is empty when the field is absent.